The W2gMessageUserDto serializer is nearly impossible to read or maintain. Its decoder and encoder work through types and methods with unclear single-letter names, and an unknown element index throws an exception type whose meaning is not obvious. The encoder's check for whether a field's default should be written also takes no element index, so it is unclear whether the check is per field. The serializer should read as the standard kotlinx.serialization structure API, in line with the other DTO serializers, while encoding and decoding exactly the same data as today.

Today `deserialize` opens the structure with `decoder.beginStructure` but stores the result in a variable of type `a_2`. It then loops on `l(...)` to get element indices, reads fields with `q`, `f` and `d`, throws `k_2` for any index outside 0 to 6, and closes with `p`. `serialize` does the same on the encoder side with a `b_2`, calling `n0`, `U`, `W`, `P` and `Y`. The logic itself is sound. Each field read sets its bit in `seen`, and the constructor fills in defaults for clear bits. On the way out, a field is skipped when it equals its default of null, "" or false. The trouble is that none of these names say what they do. I have to infer from the arguments that `q` is a nullable serializable read and `U` is a nullable serializable write.

The cleanest fix is to type these values against kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder` and call the named methods. These are `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, `encodeNullableSerializableElement`, `encodeStringElement`, `encodeBooleanElement` and `shouldEncodeElementDefault`. The exception for an unknown index becomes `UnknownFieldException`, which still carries the index. The sibling DTOs (`UserDto`, `DeviceDto`, `PublicUserDto`) are getting the same treatment, along with the `BuiltinSerializersKt.getNullable` spelling. So this file should match them rather than invent its own local wrappers. Wrappers would add one more layer to keep in step for no gain.

The one place I need care is the default check. Each `n0(serialDescriptor)` call takes only the descriptor, yet it sits before each of the seven fields. `shouldEncodeElementDefault` in the named API takes the descriptor and an element index. I'll pass 0 through 6, matching the index each guarded encode call already uses. This ties each decision to its own element instead of asking the same question seven times. With the usual JSON configuration the answer is probably the same for every element. An encoder that decides per element would now be asked correctly.

The edge cases stay as they are. A Long `id` of null, and null `username`, `avatar`, `label` and `frame`, are omitted unless defaults are forced. `name` equal to "" is omitted, and `isStaff` is written only when true. The comments on keeping these checks in step with the constructor defaults still apply and stay. The -1 case still ends the loop. The per-field serializers `N_2.a` and `o0_2.a`, the `q_2` null checks and the constructor call with `seen` don't change. Their names remain unclear, but renaming them is a separate step.

Beyond the method bodies, the imports change. `Q5.b_2`, `g7.a_2` and `j7.k_2` go, and the three kotlinx types come in. I should still check whether anything else in the file refers to those old types, and whether the remaining DTO serializers are converted consistently. Otherwise the module ends up with a mix of both styles.

A test should pin down round-trips through JSON for a fully populated user and for one with every field at its default. The defaulted case should confirm that the omitted fields come back as null, "" and false. With defaults forced on, all seven keys should appear in the output. Decoding input that yields an index outside 0 to 6 should raise `UnknownFieldException` with that index. A `W2gMessageUserDto` with `isStaff` true and null elsewhere should encode only `name` (if non-empty) and `isStaff`.